A few local variables in the game's drawing code have names that hide what they hold, which makes the skill panel and scroll-list code hard to follow. In the skill-slot drawing routine the y-coordinate where the three slots begin is called `y2`. A value that is the index of the last visible list row is called `itemsRemaining`. A digit-sprite array in the panel number drawing carries a stray `2` suffix. Each of these should be named for what it actually holds, and nothing drawn on screen may change.

In the skill panel routine, `y2` is computed as `y + 25 + 20 + 5 * layoutTable[levelLabelRow][3]`. The comment above it says this is where the skill slots start. Everything after it builds on that value: the three `fillCutCornerRect` squares, the selected-row highlight, the slot icons for ids 1001 to 1003, the three skill names and their rarity-coloured `drawLabel` overdraws, and `boxY` for the popup box further down. The name `y2` only tells a reader it is some second y value, so every use means scrolling back up to find out what it is. I'll call it `slotsY`, which matches the comment and reads naturally in expressions like `slotsY + (dimension + 1) * i`.

In the scroll-list case, `itemsRemaining` is set to `scrollIndex + 3 - 1`, and its own comment calls it the index of the last visible row. It is not a count of anything remaining, so the name contradicts the comment and could mislead someone changing `drawScrollList`. `lastShown` says what it is. It is passed in the same argument position to `drawScrollList` as before.

In the digit loop, the local holding the sprite for each digit is `digitSprite2`. The suffix seems to exist only because the method that fills it is also called `digitSprite`. Java keeps method names and local variable names apart, so `short[] digitSprite = digitSprite(digits[k]);` still resolves the call to the method. Inside the loop nothing else refers to the method after that declaration, so the shadowing causes no ambiguity. I'll drop the suffix. I considered giving the local a completely different name to avoid any doubt, but a variable named after the method that produces it is the clearest option here.

I'm not considering any other approach, such as pulling the repeated `slotsY + 2 + ...` text-offset expressions into helpers. That would change the shape of the code and raise questions I don't want to mix into a naming cleanup. For example, the third row takes its text height from `itemIconFrames[0]` rather than its own frame, and the comment flags that. I'll leave that expression exactly as it is, with only the variable name changed. The same goes for every arithmetic term, constant, colour and argument order: each occurrence keeps its form.

The main risk is missing an occurrence, especially `boxY = y2` deep inside the popup block. A missed use of the old name would normally fail to compile. It would slip through only if another variable with the same name happened to be in scope there, which I should check. I also need to make sure `slotsY` and `lastShown` don't collide with existing locals or fields in those methods. If a field shared the name, a missed declaration could silently bind to it. No other files need to change, since these are all method-local names.

No behaviour should change, so there is nothing new to test. Still, the skill panel, the popup box and the scroll bar should render the same as before. I'll check the slot squares and the highlight for each selected row, and the text and icon positions in all three rows. For the scroll bar, it should mark the same rows at the top and bottom of a longer list. For the digit panel, the numbers should draw with the same spacing.